The single-field info editor no longer compiles. ApiRequest now lives in a different package, and the email check it calls is no longer available under its current name. Both need to point at the current APIs so saving email edits works again. An empty email must still be accepted so users can clear their address.

CommonEditInfoActivity imports ApiRequest from app.lib.http, but that class now lives at app.http.request.ApiRequest. Other callers, such as ConsultSwitchSettingActivity, are moving to the same package. The email branch calls EmailValidator.isValid, and EmailValidator now exposes isValidEmail. isValidEmail returns false for empty input, so I keep the existing guard: the format check only runs when the content is non-empty. That keeps clearing the address possible, which the comment says is intended. Wrapping the new name in a local isValid helper would also work, but calling isValidEmail directly is simpler and matches the rest of the validator.

Other places that still import app.lib.http or call isValid probably need the same fix, and a project-wide search should find them. A test should cover three cases: empty content saves without a toast, a malformed address shows yb_email_address_error, and a valid address passes.